The weather app's main storage singleton is named WeatherDatabaseHelper2. The "2" suffix says nothing about its role, and it misleads readers into hunting for a first version. Give the class a name that describes its job, and update every caller and test to use it, with no change in behaviour.

WeatherDatabaseHelper2 is the shared storage object that everything reaches through getInstance(context). WeatherManager, WeatherTextCache, WidgetRenderer, WeatherFetcherService, WeatherUtils.subscribeSavedCities and the test helpers all use it. Several callers already hold it in fields called dataStore or db, so WeatherDataStore fits how the code already talks about it. I am doing a straight rename. I am not keeping a deprecated WeatherDatabaseHelper2 alias, because that would leave two names for one singleton. The class itself moves to its new file, and its methods, such as getCityIdByCmaCode and getUpdateCities, keep their signatures.

Any reference I miss breaks the build, so I also need to check for string or reflective uses in AppHarness.resetSingletons and in any manifest or provider entries. Those probably need a look. The tests are the guard here. VersionUpdaterTest, WeatherDataTest and WidgetTest should pass unchanged apart from the type name. That confirms getInstance still returns the same shared instance and that the database contents are untouched.